ActiveManager exposes its activation result through a public field of an unclear type, `t_2`, and subscribes with an opaque call, `j`. It should use the standard AndroidX `MutableLiveData` and its usual observer API. Then callers and maintainers can read and use the result like other LiveData, matching the other classes that are moving to AndroidX types.

Today `activeResult` is a public `t_2<Resource<TrafficBaseResponse>>`. After the constructor logs the activated status read from disk, it calls `activeResult.j(this::onActivateResult)`. No owner is passed, so `j` is probably a lifecycle-free observer registration. The equivalent is `observeForever`. I choose plain `MutableLiveData` over `MediatorLiveData` because nothing here adds sources. The field is public and written to from outside, so it needs a settable type, not a read-only `LiveData`. The import changes from `d.p.t_2` to the AndroidX one.

Edge cases: `observeForever` must run on the main thread, so the thread that constructs ActiveManager still needs a look. The observer is never removed, which probably matches the current behaviour. Code elsewhere that writes or reads `activeResult` through the old short method names has to switch to `setValue`, `postValue` or `getValue`. A test should pin down that posting a value to `activeResult` after construction reaches `onActivateResult`.